The station list shows distances only in whole kilometres. A station about 7.3 km away reads "7km", and a nearby one reads "0km". Users need the fractional part so they can tell nearby stations apart and judge how far each one is.

Today `Util.gps2m` computes the haversine distance on a 6378137 m sphere, rounds it, and returns an `int` of metres. Wherever the list converts this to kilometres, probably by dividing by 1000, integer arithmetic throws away the fraction, so 7.3 km becomes "7km". I could make every caller divide by 1000.0 instead. Changing the return type to `double` is simpler: the metre value stays rounded to a whole number, which I note in the doc comment, but any division downstream becomes floating-point without touching each caller.

Every caller of `gps2m` still needs a look. Any that assign the result to an `int`, use it as an index, or compare it as an integer will no longer compile, or will behave differently. For the station test, a zero distance should now read "0.0km". The station near Changsha railway station should read "7.3…km". The format probably prints a variable number of digits, so the test should match a pattern rather than an exact string.